The App appearance screen lets users pick colours but gives them no way to set a background image. Users want to choose a picture from their device, preview it, adjust how much it is dimmed and blurred, and then save it so it applies with the rest of the appearance. They also want a way to go back to the default background and remove their stored image. Without this, the background cannot be personalised the way the colours can, and an image someone no longer wants cannot be cleared.

Right now the appearance list built in AppAppearanceScreen adds one row per colour kind through LazyListScope.item with d0.row, each calling colorChoice with its remembered states, and then returns UnitValue.INSTANCE. Nothing in that list touches a background image. The building blocks probably already exist, though: ComposeBlockLambda 1 draws a row that opens an editor seeded with the stored dim and blur, BackgroundSettingsContent is an editor with a preview, dim and blur sliders, save and restore-default actions, PickerLauncher 0 launches a picker, and WallpaperCopyLambda 0 copies a picked image into the app's files and writes dim and blur into the appearance. What is missing is a row that wires these together. I also need an image-picking contract.

I'll add one more item after the colour loop that calls a new background(context, appearance, composer). It remembers four states: blur and dim starting at 0, an open flag starting at false, and the picked Uri starting at null. The row lambda gets all of them plus the appearance and runs every time. The picker launcher comes from ReflectionUtils.rememberLauncher with a small GetContent contract. Its createIntent builds an ACTION_GET_CONTENT intent in CATEGORY_OPENABLE with the MIME type it is given, and the callback stores the result in the uri state. I'm reusing the existing lambdas rather than writing new save logic inline. That way copying the file and updating the appearance stays in one place, and the field mapping goes onto WallpaperCopyLambda: uriState gets uri, settingsState the appearance, widthState dim, heightState blur, busyState the open flag. Those field names are unclear, so the order has to be checked against what the lambda does with them.

Order matters for the composer. The states and the launcher have to be remembered on every composition, before the early return taken when the editor is closed. Otherwise the remembered slots would shift between the open and closed states.

When the editor is open, the preview bitmap comes from the picked Uri, or from ValueProcessor.loadDefault when nothing has been picked. If the user cancels the picker, the result is null and the preview falls back to the default. An IOException while opening the stream is logged through AppLog.warn and leaves the bitmap null. decodeStream can also return null for something that isn't an image. In both cases the caption switches to background_image_unset rather than background_image_set. The dim and blur sliders write straight into their states, and the editor is always enabled.

Restore default deletes ValueProcessor.backgroundImageFile. It then writes the appearance back through ValueProcessor.updateIfValid with AppUiAppearance.copy$default and mask 130951, which probably resets only the background-related fields and keeps the others. I need to check that mask against the copy$default signature. Finally it clears the uri and closes the editor.

Other work goes with this. The two caption strings need to exist in the resources, and I need to confirm that the ValueProcessor helpers and the MIME type PickerLauncher 0 passes (probably an image type) fit this use. A test should cover several things: tapping the row opens the editor with the stored dim and blur; cancelling the picker does not wipe an earlier pick; an unreadable Uri gives the unset caption without crashing; save stores the copied file along with the chosen dim and blur; and restore default removes the file, resets the appearance and closes the editor.